The standard arrangement constants, such as the space-around arrangement used for column layouts and the row-spacing arrangement, are currently reached through `LayoutHelper`. That is a general-purpose helper, so the name says nothing about what the constants are, and anyone looking for layout arrangements has to know where they happen to live. We want every layout call site to get these arrangements from one clearly named home. Rendering must stay exactly as it is.

In this renderer, two column measure policies are built with `BoxLayout.measurePolicy`. One is for the weighted area after the shopping `ContentFooter`, and the other is for the full-width column padded 24 on every side. Each one passes `LayoutHelper.SPACE_AROUND_ARRANGEMENT` together with `AlignmentCompanion.VERTICAL_TOP`. The arrangement constants are now gathered on `Arrangements`, so I only need to change the owner of `SPACE_AROUND_ARRANGEMENT` in both places. The name, the alignment argument, the composer and the `0` flags all stay as they are. I leave `AlignmentCompanion.VERTICAL_TOP` alone. Some other files move alignments to `Alignments` in the same sweep, but this file's alignment reference is not part of the consolidation, and changing it here would be an unrelated edit.

Every remaining `LayoutHelper.SPACE_AROUND_ARRANGEMENT` and `LayoutHelper.ROW_SPACING_ARRANGEMENT` has to be updated in the same pass, or the build breaks. That includes the `measure`, `columnPolicy` and `rememberRowMeasure` variants in the other composables. Some of those files also need the `androidx.compose.ui.Alignment` import, because their alignment locals become `Alignment.Horizontal`. None of this should change behaviour, as long as the `Arrangements` constants are the same objects as the ones in `LayoutHelper`. That is worth checking. A screenshot or layout test of both columns in this renderer, confirming identical spacing and top alignment, would pin that down.